Two test classes, SettingsTest and LanSearchTest, each keep their own copy of the code that reads the rows of a ListView, and one also has its own row-tapping code. LanSearchTest taps the first row by position, not by what it shows. Tests should share one way to read a list and tap a row by its text, so the copies don't drift apart.

Today SettingsTest has static items(ListView), which collects getItemAtPosition(i).toString() for every row, and click(ListView, String), which looks up the text's index and calls performItemClick with the adapter's view for that row. LanSearchTest has its own identical items(), but for the HOMEPC row it calls performItemClick at position 0 directly. Host already holds the shared test setup such as atHome and await, so I move both helpers there as public statics. That is better than letting LanSearchTest reach into SettingsTest's package-private methods, because that would tie one test class to another.

Both test classes then call Host.items and Host.click, and their now-unused ArrayList and List imports go away. Host needs imports for ListView, ArrayList and List. One edge case: click does not guard against missing text, so indexOf returns -1 and the tap fails. Callers await the row first, as both tests already do. The existing share-browser tests cover the helpers; they should still pass, with LanSearchTest now tapping "HOMEPC/" by name.